The changelog dialog classes, such as GraphDialogLambda, are typed against the unclear single-letter interfaces A1.e_2 and A1.a_2 and override a method named i. This hides what they are. They should be typed as plain Kotlin function types so the code reads clearly and works with standard Kotlin lambdas.

GraphDialogLambda implements A1.e_2 and stores its close callback as A1.a_2. Its two-argument entry point is named i: it casts the first argument to G.p_2 as the composer and forces bit 0 onto the stored flags before passing them on. A1.e_2 is probably a two-argument function type and A1.a_2 a zero-argument one, given how they are used. So I switch to kotlin.jvm.functions.Function2 and Function0, rename i to invoke, and change the $onClose field and the constructor parameter to match. I leave the body alone, so the flag handling stays the same.

The change only works if every user moves together. VersionDialogUpdater, ChartWebViewLambda, PlayerBarContent and VersionDialogContent need the same swap, with A1.c_2 becoming Function1. Callers that build these objects or call .i must be updated too, and I still need to check them. A test should confirm that invoke still recomposes with the changed flag's bit 0 set.